The payment collection and deposit screens write the entire JSON request body to the verbose log every time they call the approval web service. The payloads are large, flood logcat, and put customer payment details into the device log. They also make it hard to see at a glance which service call was made. The log line before each web service call should still be there, under the same tag, but it should identify the call being made instead of printing the request data. The requests themselves must be sent exactly as they are now.

In each of the five places where this data manager calls the approval service, the code builds a `param` pair of "data" and `jsonObj.toString()`. It logs `param[1]` with `Log.v` under the tag "访问字符串", then adds the pair to a list and passes it to `WebServiceRequest.CallWebService(method, namespace, list, URL)`. So the verbose log receives the full serialized request every time. That is what makes the output noisy and puts business data in logcat. When I read these logs to debug, the useful fact is which service method was called, and that is already held in `method`.

I could remove the log calls, truncate the payload, or wrap them in a debug-build check. I'd rather keep a trace of each call under the same tag, because anyone filtering logcat by that tag still gets one line per call. The smallest change that does this is to log `method` in place of `param[1]` at all five sites. The building of `param`, the list, and the `CallWebService` call all stay as they are, so the request on the wire does not change. I'm not adding a shared helper for five one-line edits. Other data managers probably follow the same copy-pasted pattern and are worth a look, but they are outside this change.

`method` is passed to `CallWebService` a few lines after the log, so it should already be set at each site. I'll still confirm it can't be null, because Android's `Log` may not accept a null message. If there is a test, it should use a log shadow such as Robolectric's `ShadowLog`. It should check that the message under this tag equals the method name and contains none of the JSON body. It should also check that the parameters passed to `CallWebService` are unchanged.